The freight tests carry two helpers for driving the address popup. One picks a province and a city. The other picks one place per level (province, city, county). They do the same job: find the latest popup, wait for a grid's adapter, click a position, move to the next level. Keeping both means two places to fix whenever the popup changes.

The filter and exchange tests should use the one general helper, and the duplicate should go. The file should also lose an assertion import it no longer uses and keep its imports in order. The asserted city names and list counts must not change.

Right now `FreightActivityFragmentTest` has a static `pickCity(int province, int city)`. It takes the content view of the latest popup window from the Robolectric shadow of the application. It waits until the `shenglistview` grid has an adapter with more than `province` items, then performs an item click there. It does the same on `shilistview` for the city. It finishes with `AppHost.waitFor(() -> true)`, probably to let the main looper settle.

Next to it sits the public `pickCounty(int... positions)`. That helper walks an array of grid ids, `shenglistview`, `shilistview`, `xianlistview`, across the same latest popup. `pickCity` is effectively the first two steps of `pickCounty`, so the file has the same waiting-and-clicking logic twice.

The fix is to delete `pickCity` and call `pickCounty` with two positions at the four call sites. The first two are the start-address pick on the prices tab's own filter and the start-address pick in the traffic drawer, each followed by a `yuanfeishaixuan` or `screen` click and a wait on the adapter count. The other two are the exchange tests for the tab filter and for the drawer. `pickCity(0, 1)` becomes `pickCounty(0, 1)`, and `pickCity(0, 0)` becomes `pickCounty(0, 0)`.

I prefer the varargs helper over the reverse, keeping `pickCity` and building county picking on top of it. `pickCounty` is already public and probably used from other test classes, and it already handles any depth.

For this to hold, `pickCounty` must stop after `positions.length` levels rather than always clicking all three grids. Otherwise a two-position call would run off the array or wait forever on the county grid. I need to read its loop body to confirm it iterates over the positions and not over `grids`. I also need to check that it ends with an equivalent settle step, as `pickCity` does with its final `waitFor`. The assertions that follow read the start text straight after the pick, expecting "大同市" or "太原市". If the popup has not yet written the selection back to the TextView, those assertions would become flaky.

There is a behavioural edge to think about. After picking a city, the popup may keep showing and load the county grid instead of closing. With `pickCity` that was already the situation, so two positions through `pickCounty` should leave the popup in the same state. The following clicks on the filter button or `exchange` then act as they do now.

There is also housekeeping. `assertTrue` is no longer referenced in the file, so its static import goes. The `PublicUtil` import moves below `YYunfeihangqing` so the `org.simple.cylavex` imports read alphabetically; `PublicUtil` itself is still used further down, so it stays. The Javadoc on `pickCounty` drops the word "centred". The helper now serves both the centred popup and the anchored filter popups, so it should describe only the address popup that is showing. The `View`, `GridView`, `shadowOf` and `RuntimeEnvironment` imports remain, since `pickCounty` still uses them.

The tests themselves pin the behaviour. After the start click and a two-level pick, the start field must read "大同市" on the tab and "太原市" in the drawer. The filter must narrow the lists to 4 and 1 items. Exchange must swap the chosen city into the end field and reset the start to "终点". All four tests should pass unchanged with the single helper.